The frame-builder tests for both copies of BuletoothUtils (the BLE one and the Cordova one) run with a single XOR key, 0x15. With that key every encoded byte stays below 0x80, so nothing checks what happens once encoded bytes go negative as Java bytes. The tests should also run with a key that produces encoded bytes of 0x80 and above, and they should still check the decoded unlock and command fields in both copies. Without that, a sign-extension mistake in the encoding, or in the test's own decoding, would go unnoticed.

Today checkFrames takes the four frames and decodes the unlock frame with one mask. That mask is an int: checksum("D1".getBytes(), 0) ^ KEY. Each assertion then XORs a frame byte with it, as in frame[3] ^ mask, and compares the result with 1, 0, 'U' and so on. Because KEY is 0x15, the test never produces an encoded byte with the top bit set. A frame byte of 0x80 or more is negative when widened to int, so it sign-extends. The mask, though, is a positive int below 0x100. XORing the two would leave high bits set, and the comparison would fail even if the frame were correct.

The simplest fix is to make the mask a byte as well, by casting the XOR result to byte. Then both operands sign-extend the same way, and the low eight bits decide the result. I could instead add & 0xFF to every frame byte in every assertion, but there are many assertions and one of them is easy to miss. Casting the mask once keeps the assertions as they are. I also don't want to swap 0x15 for 0x95 outright, because the low-key case is still worth keeping. So KEY becomes an array of both keys, and each test loops over them. checkFrames gains an int key parameter in place of the static constant, and each iteration passes its key into buildUnlockFrame and buildCommandIdFrame.

The two copies differ in their fourth argument. The BLE test passes buildUnlockFrame with an empty user id, and the Cordova test passes buildPublicKeyFrame(""). I keep that difference and only thread the key through. The public-key frames don't take a key, so they are built the same way on every pass. Whether the builders themselves handle the high key correctly still needs a look at both copies. If either one widens or masks the key wrongly, the 0x95 pass should expose it, and I'd fix the builder rather than loosen the test.

The tests should pin down that, for both keys and both copies, the packet and flag checks in checkPackets still pass. They should also check that the unlock fields decode back to 1, 0 and 'U' under a byte-typed mask, and that the command-id frame checks hold unchanged.